In the open preview screen, the inline adaptive banner only reacts to clicks. Nothing happens when the ad loads or fails, so the native ad container stays the same whatever the banner outcome. The screen should react to the banner's load status and update that container to match, for both the online and offline ad paths.

Right now OpenPreviewActivity passes a BannerClickHandler, built with the activity and an index of 0 or 1, into loadInlineAdaptiveBanner. It fires on the remote-config ad from ads[1] and on the offline fallback from placement.getOfflineAdUnitId(). That callback only sees the activity and an index, so it has no way to touch binding.nativeAdContainer when the banner loads or fails. I want a callback that is told about status changes and holds a reference to the container, so it can show or hide it. I'll replace the click handler at both call sites with a new status callback built from binding.nativeAdContainer, the activity and a numeric argument. The existing code already passes an index as the second argument of BannerClickHandler, so that is the obvious pattern to follow.

The numeric argument moves from 0/1 to 1/2. I need to check what the new class does with it, probably as a source tag or request code, so the online and offline paths stay distinct. The import moves to the new class in the same package. The loader's callback type probably has to accept the new class, and any click behaviour BannerClickHandler gave needs to carry over or be dropped on purpose. A test should check that the container's state follows banner success and failure on both paths.